The QR scanner screen does not compile. Several of its imports point at packages that do not resolve to anything the project depends on: the barcode scanner and input-image types, the disposable container, and the IO and main-thread schedulers. Because of this the scanning screen, and with it the build, is broken. I want these references to resolve to the real ML Kit, RxJava and RxAndroid classes the app already relies on. The scanner's behaviour, including the delayed hint hiding and the delayed sheets, must stay exactly as it is. The same cleanup is happening across the other controllers.

QrScannerController imports BarcodeScanner and BarcodeScanning from a bare `barcode` package, InputImage from `vision`, and CompositeDisposable from `disposables`. For scheduling it uses IoSchedulers from `schedulers` and MainThreadScheduler from `mainthread`. None of these look like real library packages, and it is unclear what they were meant to be. Meanwhile the same file already imports `io.reactivex.Observable` and `com.google.android.gms.tasks.Task`. That tells me the real RxJava 2 and Google Play Services artifacts are on the classpath, and the scanner is clearly meant to be built on ML Kit barcode scanning.

The cause is simply wrong package paths plus a non-standard scheduler API. The scheduler part matters most. The file calls `IoSchedulers.io()` and `MainThreadScheduler.main()`, and the second one differs even from the other controllers being fixed alongside this one, which call `MainThreadScheduler.mainThread()`. So fixing the imports alone is not enough. The call sites in showDelayedHint, showUpiPendingAlert, showNoCardsSheetDelayed and the dismiss-and-reset path also need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. With those changes, the standard RxJava and RxAndroid entry points do the same job as before.

I could keep the odd names working by adding small shim classes or Kotlin typealiases under `barcode`, `disposables`, `schedulers` and so on, and forward them to the real libraries. I would rather not. It adds a layer no one expects, it hides which library is actually in use, and the sibling controllers, DeviceAuthenticationController, DepositNomineeDetailsController and FeePaymentController, are all being moved straight to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.*`. Pointing directly at the real packages keeps every controller consistent. So the ML Kit types move to `com.google.mlkit.vision.barcode` and `com.google.mlkit.vision.common.InputImage`, CompositeDisposable moves to `io.reactivex.disposables`, and the schedulers come from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour has to stay the same. Each delayed chain is an `Observable.just(true)` with a delay: 2 seconds for the hint, 300 milliseconds for the UPI pending alert, the no-cards sheet and the dismiss-and-reset. Each one is subscribed on the IO scheduler and observed on the main thread, and that structure does not change. The comments about timing, for example that repeated low-light readings keep the hint visible and that flags are set before the sheet appears, still hold because the ordering is identical. I am leaving alone the fact that these subscriptions are not added to a disposable. That is outside this fix.

Other things still need a look. I should confirm that the Gradle setup actually declares RxAndroid and the ML Kit barcode artifact, not just Play Services tasks. I also need to check that the way the file uses BarcodeScanner, BarcodeScanning and InputImage elsewhere matches the real ML Kit API, and the same for any CompositeDisposable members it calls. Any other file still importing the bare `schedulers`, `mainthread`, `disposables` or `nullability` packages will need the same treatment. Import order in the Kotlin file is cosmetic, but it should not break the backticked `in` package imports.

For tests, the first gate is that the module compiles. Beyond that, a test using RxJava's scheduler hooks, with the IO and main-thread schedulers replaced by a TestScheduler, should check that the hint hides only after 2 seconds and that the alert, the no-cards sheet and the reset fire only after 300 milliseconds, all on the main-thread scheduler. A smoke run of the scanner should confirm that barcodes are still detected through ML Kit.